TutorialFragment refers to its layout, the drawing sound effect and the bullet drawables by raw integer IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which resource is meant. The fragment should refer to each resource symbolically, so that it stays correct and readable and keeps the same behaviour.

Right now getLayoutId returns a literal integer. onStrokeStart and onStrokeEnd pass the same literal to SoundManager's playEffect and stopEffect. The prop animation chooses between two literal drawable IDs depending on whether the name equals "line". None of these values is tied to the generated R class, so any change to the resource table makes them point at the wrong thing or at nothing, and a reader can't tell what they mean. I'm replacing each one with its R reference: R.layout.fragment_tutorial, R.raw.drawing, and R.drawable.ic_bullet_bottle / ic_bullet_rocket.

The comment on onStrokeStart says stopEffect has to get the same id as playEffect, or the loop keeps playing. Using R.raw.drawing in both places keeps that pairing, and a typo would now fail at compile time. I still need to confirm that these resource names exist and match what the old numbers resolved to. I also need to check that R is imported or in this package, and look at other files that may use the same literals. A quick check should confirm that the tutorial inflates its layout and that the drawing sound starts and stops with the stroke.